The point-conversion screen test only checks that the Citi activity comes up on its listed end points. It never opens the partner home's promotion page. It also never goes past the first Citi enrollment screen: the add-card bottom sheet and the OTP, conversion and success steps are not exercised, so a step that fails to build, or a missing dependency for the HTML-rendered pages, would go unnoticed. The test should also open the promotion end point and walk the enrollment flow through each of those pages, checking that every one is actually shown.

Today the test has one private helper, `opens(pageCode, endPoint)`. It starts `ServicesScreenFixture` with `KDPPointConversionCitiConstants.modules` plus a pending `KdpPointConversionRepository`. It then builds a `KDPPointConversionBundle` and opens `KDPPointConversionCitiActivity` through its `getIntent`. Finally it asserts that the activity shows its page and calls `stopKoin`. The existing test calls it for several end points, including `Detail`, `CitiEnrollment` and `Tnc`. That only proves the first screen of each end point inflates. `PromotionDetail` is never opened. Inside the Citi enrollment, the pages reached by navigation are never built: the add-card sheet and the OTP, point-conversion and success steps that `CitiPointStepRoutine` drives.

My plan is to keep `opens` as the single entry point and give it an optional `then: (FragmentActivity) -> Unit` callback with an empty default. The callback runs after the page assertion and before `stopKoin`. Existing calls stay as they are, and a flow test can keep working inside the same Koin graph and the same activity.

For the steps I call the navigation the app itself uses instead of tapping through the forms. One is `KDPPointConversionCitiRoutine.goToAddCreditCardBottom(enroll)`. The others are `goToOTP`, `goToPointConversion` and `goToSuccess` on the `CitiPointStepMainKDPFragment`, inside a `with(CitiPointStepRoutine)` block. Reaching those pages through the UI would mean filling fields and getting real responses from the repository, and the repository here is deliberately pending. Opening each step fragment on its own would also work, but then nothing would check the routine's transactions or the real host. Direct routine calls exercise both while staying offline. The bundles get simple placeholder values, enough to construct them; I am not checking content.

A small reified helper, `shown<T>(parent)`, handles the lookup. It first idles the main looper through `shadowOf(Looper.getMainLooper())`, because fragment transactions only run once the looper is idled. Then it takes the single fragment of type `T` from the parent's `childFragmentManager` and asserts that its view exists. The parent matters: the steps live in the main step fragment's child manager, and the add-card sheet is a child of the enroll fragment. The main fragment itself is found in the activity's `supportFragmentManager`. Because the sheet is a dialog, a non-null view is not enough, so I also check that `dialog!!.isShowing`. Using `single()` means the check fails if the routine ever leaves two pages of the same type stacked.

Some of these pages probably render HTML whose fonts come from `KdpHtmlConfigStore`, and the test graph has no binding for it. Without one, Koin resolution would probably fail as soon as such a step is built. So `opens` also registers a pending `KdpHtmlConfigStore`. Every method returning `KdpHtmlFontConfig` gets `KdpHtmlFontConfig("ProximaNova", "ProximaNova.otf")`, built by scanning the interface's methods by return type. The intent is to mirror what the app's `KdpHtmlModule` supplies, though I still need to confirm that against the module. Scanning by return type keeps the stub valid if font getters are added.

The new test, `thePromotionAndTheCitiEnrollmentStepsOpen`, pins down two things. First, `PromotionDetail` opens and shows its page. Second, starting from `CitiEnrollment`, the enroll page is shown, the add-card sheet's dialog is showing, and the OTP, conversion and success fragments each become the single shown page of their type under the main step fragment.